The add-friend screen lets you save a friend who has no birthday. The save check only requires a name and an ID number, so an empty birthday slips through. On top of that, the telephone, cellphone, address and memo typed into the editor are apparently not picked up when the friend is saved. Saving should refuse a missing birthday and should keep everything the user entered.

Today the save handler in Frag_AddFriend reads only the name and ID number fields before it validates. The condition checks birthday for null but never for length. The constructor sets birthday to "", and it stays that way unless the date picker fills it in, so an untouched birthday passes the check. I'll add a length check on birthday next to the name and ID number checks, so the existing noinputdata toast, sleep and canclick reset cover it too. I'll also update the comments in the constructor and at the check.

The telephone, cellphone, address and memo editors are never read in this handler. I'll read them into telephone, cellphone, address and others alongside name and idnumber, before validation. I still need to confirm that the later insert actually uses those fields. Frag_EditFriend has the same gap, so its save path should read the same four editors.

A test should cover three things: a save without a picked birthday shows the noinputdata toast and writes nothing, a full save stores every column, and adding a friend with an existing ID replaces that row.